The JavaScript tokenizer/formatter in JavaScriptHelper drops horizontal whitespace between tokens that sit on the same line, so the output can run tokens together. The wanted outcome is that spaces or tabs between tokens mid-line come out as a single separating space, while indentation at the start of a line stays suppressed. This keeps the output readable and correct.

TOKENS_PATTERN is an alternation of capture groups. The loop checks groups 1 through 9 and dispatches on the first one that matched. Group 9 handles runs of blank lines and passes them to appendBlankLines. No group matches plain spaces or tabs without a newline, so m.find() skips over that whitespace and it never reaches the builder. Two tokens separated only by spaces can therefore end up adjacent, unless some other branch happens to insert a space. I'm adding a final group for runs of non-newline whitespace. It goes after the blank-lines group, so whitespace that contains a line break is still claimed by group 9 first.

The loop bound has to go from 9 to 10 to include the new group. The new case calls appendSpace only when startOfLine is false, so leading indentation is not turned into a space. The other branches probably decide their own spacing already. A test should check that "a b" keeps a single space, that leading indentation adds nothing, and that newlines are still handled by appendBlankLines.